In the TV feature list, a failed load-more still leaves the page counter raised, so the next scroll skips a page of shows. Also, once an empty result hides the list, a later successful load leaves it hidden. Failed pages should be retried on the next scroll, and results should always show.

Right now onLoadMore raises page before sending the request. The comment above it even says that onFailed does not lower it. onFailed only hides ly_progress and finishes the refresh and load-more states. After a failure, the next load-more asks for page+1, so one page of results is never fetched. The fix that fits is to step page back in onFailed, guarded by page > 1 so a failed first load never takes it to zero or below. The alternative would be to raise page only on success. That would mean changing onLoadMore and every path that sets page, so undoing the step on failure is the smaller change. I update the comment on onLoadMore to match.

The success branch sets rcyv to GONE when nothing comes back, but no path ever sets it visible again. So a refresh that later returns data would fill an invisible list. I set rcyv VISIBLE before setDataNotify.

A test should check three things. First, after a failed load-more, the next request asks for the same page again. Second, a failed first load keeps page at 1. Then an empty result followed by a non-empty refresh shows the list.